The density guards in UiUtils are cluttered with explicit `(float) 0` casts wherever density or scaled density is compared against zero, in initDensity and in the dp/sp/px conversion helpers. The cast adds noise and makes the lazy-initialization checks harder to scan. Please tidy these comparisons so they read plainly, without changing when density values get re-read from the context or what any conversion returns.

Each helper (spToPxFloat, dpToPxFloat, dpToPx, pxToDp, pxToSp) checks whether getDensity() or getScaledDensity() is still not positive and, if so, calls initDensity(context). initDensity itself re-reads both values from the display metrics when either is at or below zero. The comment there explains that 0 is the static default and that positive values stay cached. Every one of these checks currently spells its zero as `(float) 0`, which is noise.

In Java, comparing a float with the int literal 0 widens the literal to float through binary numeric promotion. So `getDensity() <= 0` behaves exactly like `getDensity() <= (float) 0`, with no change in result and no precision issue. The `<=` has to stay as it is and must not become `==`. A negative or zero value should still trigger initialization, and NaN fails both forms the same way. I could write `0f` or `0.0f` instead, but a bare 0 is the shortest and reads most naturally. Nothing outside these comparisons needs touching: the Intrinsics checks, the DisplayMetrics lookup and the conversion arithmetic stay as they are.

Because behavior is unchanged, a test should pin down the existing contract rather than anything new. With density still at its default of 0, calling dpToPx or spToPxFloat with a context should populate density from the display metrics. Once positive values are cached, later calls should not re-read them. Conversion results for known densities should match the previous outputs.